The references empty state still uses the old shared titled-card component from the legacy `components` package. It should render through the core UI components' empty-list screen, so this screen looks and behaves like the rest of the portal while the legacy components are retired.

Today ReferencesEmptyState calls showTitledCard, imported from `components`. It passes the application-type title and description strings, resolved through d_2.H with currentComposer, plus the ic_empty_state drawable and emptyViewModifier. The references feature is moving onto the core uicomponents package, and the fragment is switching to CoreUiStateViewModel and GlobalUIState in the same way. That leaves this empty state as a leftover dependency on the old component set.

The smallest move is to import emptyListScreen from the core screen package under the alias showTitledCard. The call site and its comment stay as they are. Only the parameter names change to the new signature: subtitle becomes description, and iconResId becomes imageResId. Title and modifier keep their names. I should probably check that emptyListScreen has no further required parameters. A test should confirm the title, description and image still render inside emptyViewModifier when the references list is empty.